In the two-factor verification flow, the names say the wrong thing. The view model's send methods read like status loads. Its verify parameters are called supportTrustedDevice and grayCall, yet they hold the gauth and mobileSecurity flags. Presenter and view callbacks are swapped in the same way, e.g. "sendCode" only cancels a timer. Every name should state what the code does, so callers stop misreading the flow.

In VerifyViewModel, loadEmailStatus(email, token) does not load anything. It returns early when either value is blank and otherwise sends a code with the token. loadPhoneStatus() calls sendMobileVerifyCode on the user repo. I'm renaming them sendSmsCodeWithToken and sendSmsCode to match the presenter's new vocabulary. The verify function takes supportTrustedDevice and grayCall but only copies them into userDetail.gauth and userDetail.mobileSecurity, and LoginTwoFaActivity passes loginCache.gauth and loginCache.mobileSecurity. So the parameters should simply take those names. That also makes the named-argument call site read one-to-one.

This is rename only; no behaviour changes. The callers have to move together. TwoFAAuthFragment's resend uses the new view-model names. The presenter interface, VerifyPresenter and TwoFaActivity are renamed too: verifyCode becomes sendSmsCode, bindDevice becomes sendSmsCodeWithToken, and sendCode becomes cancelCountdown. On the view side, showLoading becomes showSendSuccess, showCodeSent becomes onCountdownFinished, and startCountdown becomes showCountdown. The interface Javadoc needs rewording so it describes the argument lists as they now stand. Named arguments make call-site mistakes compile errors, but other callers of the view model still need a search. A test should check that verify still puts gauth and mobileSecurity into the published userDetail unswapped.